The home content composable holds a field named `background`. It is declared as a card view model, but the only place it is used passes it, while the menu is shown, to the call that layers a modifier onto the outer box. That call works with a scroll connection, not with a card's view model. The declared type and the nearby comment both misstate what this value is. Callers are pushed to hand in the wrong kind of object. The menu-shown box should receive a proper scroll connection, so scrolling in the content can coordinate with the menu.

Right now `HomeContent` stores `background` as a `CardViewModel`, and the constructor takes it under that type. In the composition body, the outer box's modifier is `weighted.c(...)`. When `showMenu` is true, the argument is `c2.g_2.a(base, this.background, null)`; otherwise it is the bare `base`. The comment there says a background is layered on. But `c2.g_2.a` takes a base modifier, a second object and a trailing null. From how it is used, that call looks like attaching a scroll connection with an optional dispatcher, not painting a background. The second argument's expected type is `c2.a_2`, the connection type from the same package. So a `CardViewModel` in that slot is simply the wrong type. The field was probably named and typed from a guess about its role instead of from how it is actually used.

The fix I want is to retype the field and the matching constructor parameter as `c2.a_2`. I also want the comment to say that a scroll connection is attached only while the menu is shown. I'm keeping the field name `background` for now. Renaming it would touch every call site that builds `HomeContent`, and the type correction is the part that matters. A clearer name can follow once callers are updated. I also considered wrapping or adapting the view model so it could still be passed in. That would hide the mismatch rather than fix it, and nothing in the body reads any card state from this field.

The gating stays as it is: when `showMenu` is false the box still gets only `base`, and the connection is ignored. The null third argument also stays, so no custom dispatcher is introduced. The Javadoc on the field already says it applies only when `showMenu` is true, and that remains accurate.

Other files have to change with this. Every caller that constructs `HomeContent` passes something in the twelfth constructor position. Those callers probably need to supply the connection object that coordinates with the menu or top bar, instead of a card view model. I still need to check where that connection comes from on the calling side. A test should confirm two things. With `showMenu` true, scroll events inside the home box reach the supplied connection. With `showMenu` false, the box carries no connection, and scrolling does not invoke it.